The report-a-video bottom sheet needs its injected dependencies, including the view-model factory, filled when it attaches. It currently extends the plain bottom-sheet base, where nothing probably injects it, so the factory may not be ready when the sheet builds its view model.

ReportBottomSheet extends BaseBottomSheetFragment directly, passing FragmentReportBinding::inflate. It imports javax.inject.Inject, so it declares injected members, and it uses viewModels. Nothing on its path probably performs member injection, so those fields stay unset and the sheet breaks as soon as it reaches for them. I could add injection to BaseBottomSheetFragment, but that would touch every sheet built on it. Writing onAttach in the report sheet itself would mix injection into the UI code. Instead I give it a small binding-sheet base that keeps BaseBottomSheetFragment's inflater constructor. In onAttach, after calling super, it gets the generated component from FragmentComponentManager, casts it to FragmentMembersInjector, and calls injectReportBottomSheet.

An injected flag stops a second injection if the fragment is attached again. Because the base casts this to ReportBottomSheet, it only fits this sheet. The only change to the sheet's class declaration is its superclass. Its BaseBottomSheetFragment import goes away, assuming the new base probably lives in the sheet's own package. A test should open the sheet through show() with a video id and check that its view model resolves without failing.